Several spots in this layout utility class still cast values to the type they already have: fields read from a field group's list or from a typed enumeration of the form data container, the result of getContainerField, and the Date returned by DateFormat.parse in the expiry-date handling. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain. I want these needless casts gone so the code reads cleanly and the warning output stays small. Behaviour must not change, and the casts that really narrow a type must stay.

Today the code casts in places where the static type already matches. In setActionIDsForFields the loop declares an Enumeration<FcLayoutField> over fcFormDataContainer.elements(), yet each nextElement() result is still cast to FcLayoutField. The expiry-date branches call DateFormat.parse, which already returns java.util.Date, and then cast the result to Date. That happens in the custom-format branch and in the four pattern branches (matcher, matcher1, matcher2, matcher4). In the loop over a field group's fields, the value from getFcLayoutFieldsList().get(f) is cast to FcLayoutField. The method that builds or loads an FcLayout and returns getContainerField(fcLayout, rb) casts that result too. None of these casts does anything at runtime. They are just noise that shows up as warnings.

The cause is that the surrounding APIs are now typed. Hashtable<Long, FcLayoutField> gives a typed enumeration, and the field-group list is probably declared with FcLayoutField as its element type. The same cleanup is happening in sibling classes. They drop casts on clone(), which means FcLayoutField.clone() probably returns FcLayoutField covariantly, and they drop casts on get(0) of typed ArrayLists. I only remove a cast where the expression's declared type is already the target type, so the compiled code stays the same. Before removing the cast at each site I still need to check getFcLayoutFieldsList() and getContainerField. If either one still returns a raw List or a supertype, dropping the cast would break the build.

The other option would be to silence the warnings with annotations, or to leave the casts and accept the warnings. Both keep clutter that hides the casts that matter. The narrowing casts must stay. An example is (FcAdditionalCustomAttribute) tmpField.getIComponent(), because getIComponent() returns a more general component type. I leave the conditions, the loop bounds and the date-format selection alone. Only the expressions that produce values change, and they produce the same values.

The edge cases are about compile-time typing, not runtime. A raw type anywhere on these paths would turn a removed cast into a compile error rather than a silent change, so the build itself catches mistakes. On the date side, parse still throws ParseException on bad input exactly as before. The getFileTime versus getFileTimeFromSystemTime split, with hour-bearing formats going to getFileTime, is untouched. The matcher3 branch and the rest of that method stay as they are.

For verification, the main check is a clean compile with the redundant-cast warnings gone for these sites. Existing behaviour should be pinned by tests around the expiry-date conversion. An "MM-dd-yyyy" and a "yyyy/MM/dd" value should go through getFileTimeFromSystemTime. "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" values should go through getFileTime. The numeric results should match what they were before. A test on setActionIDsForFields over a small container would confirm that the fields are still visited and updated.